The splash screen's onCreate refers to its layout, child views, root view and permission message by bare integer resource IDs. It also uses a bare 0 for the toast duration. Nobody can tell which layout or string is meant, and the local names firstText and secondText say nothing about what the views show. If resource IDs are reassigned, these numbers can point at the wrong resource with no compiler warning. I want this screen to name its resources symbolically and give its views meaningful names, so it stays correct and readable as resources change. Runtime behaviour should stay exactly the same.

Right now SplashActivity.onCreate inflates the layout 2131427360. It then looks up three children in order by raw IDs (2131231249, 2131231250, 2131231251) and keeps the last tried ID in `id` so a failure can name the missing view. It builds SplashBinding with the root passed twice, enables edge-to-edge, and applies insets to view 2131231027. If PermissionHelper.isGranted is false, it shows a toast of string 2131820783 with duration 0 and returns. The behaviour is fine; the problem is that nothing is legible or tied to the resource table.

The plan is to import com.soldara.audioproject.R and use R.layout.activity_splash, R.id.splash_name, R.id.splash_logo, R.id.splash_slogan, R.id.main and R.string.permission_tip. The toast duration becomes Toast.LENGTH_SHORT, which equals 0. I could just add comments next to the numbers, but comments drift, and symbolic references keep the code correct when IDs change. Once the IDs say name and slogan, I'll rename firstText to nameText and secondText to sloganText. The `id` bookkeeping has to keep assigning the same symbolic constant that each lookup uses, so the error path still reports the right view. Argument order into SplashBinding must not change, because the constructor's positions are what matter. I'm leaving the permission early-return as it is; it is out of scope here.

PlayActivity and PlayClickListener are getting the same treatment, and PlayActivityBinding's fields are being renamed. Any remaining literals in this file, such as the 9 passed to InsetsListener, probably deserve a look as well. A test should check that the splash screen inflates, binds all three children, and without permission shows the permission_tip text and stays open. It should also confirm the R constants resolve to the views the layout actually contains.